Text that is typed or set into a field that uses this document filter but is neither an ETextField nor an ETextArea (a password box or a spinner editor, probably) does not reliably end up in the document. Dialogs that read those fields then get empty or stale values. Such fields should keep the text like any ordinary field.

Right now `routed` sets `bypass = fb` for any non-empty text and then hands the insert to `ETextField.insertString` or `ETextArea.insertString`. When the field is some other component, neither branch runs. The text never reaches the document, and the method presumably still reports it as routed, so the caller skips the default insert. Whatever happens before the branch, likely the removal of the replaced range, has probably already run too. The user's input is silently dropped.

I'll check the field type up front, in the same guard as `bypass` and the empty-text test, and return false for any other component so the normal filter path inserts the text. With that guard in place the second branch only ever sees an `ETextArea`, so it can become a plain `else`. Wrapping every field type into routing would be wider than needed. The tests should pin down that text set into an `EPassword` or a spinner editor inside a shown dialog survives until OK is pressed. An example is the password confirm dialog enabling OK and returning "s3cret".